The session entity's tag fields are named `path` and `place`, and the event display data's attachment field is named `logo`. These names read like plain strings or values and say nothing about their type. They should be renamed so each name shows it holds a tag or an attachment object. Every adapter that binds these fields must keep compiling and keep storing the same columns.

In SessionAdapter, the update binding reads `entity.path` and `entity.place` as AgendaTagDB objects. When a tag is present, its fields go into a block of columns: path fills 19 to 23, and place starts at 24. When a tag is null, its columns are bound to null. The fields are being renamed to `pathTag` and `placeTag` in the entity class, so these two reads have to follow. Nothing else changes. The column indexes, the null handling and the order of the bindings all stay exactly as they are.

The same rename hits other code. The ticket-reservation update adapter and the insertion adapter both read `place` off the session display data, and they read `logo`, now `logoAttachment`, off the event display data. Those reads need updating too. If the entity maps columns by field name, I probably need explicit column names so the schema stays the same. I still need to check that. A test should round-trip a session with a non-null path and place, and another with both null, and confirm the stored columns match what they were before the rename.